The anonymiser's behaviour is not covered in two cases. One is when the only setting given is a conditional replacement dataset. The other is shifting a date-time (DT) attribute. In both, it should still anonymise the patient, apply the replacement, keep the attribute's VR as DT, and add no stray element. This should be locked in so a regression can't slip through.

The existing tests cover patient ID mapping through the `anonymizer()` and `image(...)` helpers. They don't cover preparing `AnonymizeImpl` with a `Properties` holding only `AnonymizeImpl.CONDITIONAL_REPLACEMENT`. I suspect that path could skip the default anonymisation setup, or mishandle the absence of other keys. That needs a look in `prepareProcessing`. Either way, a test should pin two things. `Tag.PatientID` must no longer be "PID1". `Tag.InstitutionName` must carry the conditional value "Anon Hospital". I use the constructor and properties directly rather than the shared helper so that no other configuration sneaks in.

The second gap is date shifting. A DT value like `Tag.AcquisitionDateTime` could be handled by a date-only code path. That might rewrite it with the wrong VR, or write to a bad tag. The test should check three things after processing. The VR stays `VR.DT`. The value differs from the original "20200102030405". No element with tag 0 has appeared. That last check guards against a lookup that falls back to a zero tag. If either test fails, the fix belongs in the anonymiser itself, not in these tests.